Several Robolectric test classes for the app's screens (category, audio tab, collection list, ring rows, reward-ad flow) each carry their own copy of the same private polling helper. It idles the main looper until a condition holds or 15 seconds pass, then asserts. When a wait times out, the failure is a bare assertTrue with no message, so the report does not say what was being waited for. I want every test to use one shared waiting helper that names what it was waiting for when it gives up. The duplication should go, and the tests should keep their current behaviour.

Each of these test classes defines a private waitUntil that loops while the check is false and 15 seconds have not passed. The loop idles the shadow main looper and sleeps 20 ms, then finishes with assertTrue(check()). In the category test it is used four times: for the audio page fragment, for eight audio category rows with position 2 laid out, for the video page once the ViewPager2 moves to item 1, and for five video rows. The same body is pasted into the audio, collection, ring-row and reward-ad tests. A timeout gives JUnit's unlabelled AssertionError, which tells me nothing about which of several waits in a test stalled.

I will move all of these tests onto a shared testsupport.waitFor. Each call site passes a short description of what it awaits, so a failure reads as "the video categories" rather than a bare assertion. Keeping one private copy per class and adding a message parameter to each would fix the messages but keep the duplication, and one shared helper is simpler to keep consistent. I pass stepMillis = 0 at these sites. These waits depend on the local replacement server answering and the main looper running, so I probably gain little from a real sleep between idles. I still need to confirm that waitFor idles the main looper on each pass as the old loop did, and what its default timeout is compared with the old 15 seconds.

Once the local helper is gone, imports that only it used must go too. In the category test that means assertTrue, since nothing else there uses it. shadowOf is still imported in that file, and I should check whether anything still uses it, along with the Looper import that sits outside the part I am editing. In the other classes, Looper, shadowOf and assertTrue stay only where askToSet or real assertions still use them. In the reward-ad test both remain in use.

The assertions themselves do not change. The category test still expects eight audio tabs and five video tabs, and still expects a click on row 2 to set the audio ViewPager2 to item 2. A green run shows the shared helper waits the same way, and a forced timeout should show the description in the failure.